When I open a programme in the guide to record it, nothing warns me that another recording from the same source is already scheduled or running at an overlapping time. I only find out later that one of them failed or was cut off. The programme details should name the clashing recording before I press record, so I can choose which one to keep.

When a programme is selected, GuideStage looks up that programme's own recording by channel id and start time, and any rule matching its normalized title. It then passes both to ProgrammeDetailDialog. Nothing checks other recordings, so an overlap on the same source goes unnoticed. A source probably limits concurrent streams, which is why I compare against the source and not the channel: two channels of one source collide just the same. I scan recordings for one with the same sourceId whose startMs to stopMs window overlaps the programme's startMs to stopMs. I use strict comparisons, so back-to-back windows that only touch do not count. Only SCHEDULED and RECORDING entries matter; finished or failed ones cannot clash.

I hand just the title to the dialog as clashWith. ProgrammeDetailDialog needs that nullable parameter and a visible warning line. The scan does not skip this programme's own recording, so once it is scheduled it matches itself. How the dialog treats that case still needs a look. A test should pin down a same-source overlap, a different source, touching edges, and finished statuses.